Binding a row in the sport reminder list fires the on/off switch's change callback, as if the user had toggled it. This happens often when rows are recycled. Only real user toggles should be reported, so redrawing the list never changes reminder state.

In getView, the adapter attaches itself as the slidingButton's OnCheckedChangeListener before it calls setChecked(true) or setChecked(false) from the item. The programmatic check goes through the listener, so onCheckedChanged runs during binding. A recycled row whose previous item had a different checked state is reported as a toggle at whatever position the tag now holds. The fix is to clear the listener with null before any state is applied. After the checked state is set, I attach this again, just before the repeat-day labels are rebuilt. Using a flag in onCheckedChanged to ignore binding calls would also work, but detaching is simpler and keeps the callback unaware of binding.

AlarmClockAdapter has the same pattern and needs the same change. The test should stop expecting the stray true from binding. It should expect only the spacing click's 0 and the button's false. It should also rebind position 0 and then position 1 onto the same row, and check that the switch follows each item's state without producing any callbacks.